Safecode hashing on SafeCodeUtil is reached through several names: generate, generateSafeCode, makeSafeCode, getSafeCode and encrypt. Each screen calls whichever one it picked. That makes it unclear whether they behave the same, and it makes the request signing hard to audit or change. Every caller should go through one consistently named entry point, and the safecode values sent to the server should not change.

In UserLogin, the auxiliary-function request and the car-manage query build their safecode input by joining the system type, the app version and a fixed suffix. The comments say the server check depends on that exact order. Both then pass the string to SafeCodeUtil.generate. Other screens pass the same kind of input to generateSafeCode, makeSafeCode, getSafeCode or encrypt, and the cloud-lock screens also use encrypt on passwords. I am folding all of these into a single encode and switching every call site over. I considered keeping one of the existing names instead, but none of them fits every use. "generate" and "getSafeCode" don't describe the password fields, and "encrypt" overstates what the routine does.

The input strings stay exactly as they are. The `2 + version_name` literal, setBase running before getSysType and getAppVer, and the suffix order all keep the values the server expects. The aliases need to go, or be confirmed identical, before removal. I still need to check that every former name really computed the same output, and find any callers in files I haven't touched. A test should pin encode's output for a fixed input so that it matches what the old names returned.